The outreach booth model exposes its derived values, the newest message and the booth's name, logo and ID, as Kotlin functions with Java-style get prefixes. Kotlin screens that list outreach booths and open their messages should be able to read these as plain properties. Existing Java code, such as the message data source, must keep calling them by the names it uses today. What each value returns must not change: the blank-message fallback for an empty list, tie handling on equal timestamps, the fallback to the newest message's booth details, and booth ordering.

Today `OutreachMessagesForBooth` has `getMostRecentMessage()`, which returns a blank `Message` when `messages` is empty and otherwise the entry with the newest timestamp, the earliest one winning on ties. `getBoothName()`, `getBoothLogo()` and `getBoothID()` each switch on `type`. They take the exhibitor's or sponsor's field and fall back to the matching `outreachBooth*` field of the newest message when that field is empty. `compareTo` orders booths by the newest message's `messageDateTimeStamp`, and the string-building code appends the booth name. All of these are functions, so Kotlin callers have to write `getBoothName()` where `boothName` would read naturally.

I plan to turn the four accessors into read-only properties with custom getters: `mostRecentMessage`, `boothName`, `boothLogo` and `boothID`. The bodies stay the same. I keep them as computed `get()` properties and do not store them in a `val`. Each value depends on `messages` and on the exhibitor or sponsor record. A stored value would be fixed when the object is built and could go stale if any of those inputs changes later. It would also change how often the computation runs, and that needs a look first. `getMostRecentMessageText()` stays a function, but it now reads the property. Inside the class, `compareTo`, the string builder and the three booth fallbacks all switch to property syntax.

Java interop is why this rename is cheap. The JVM getters for the new properties are `getMostRecentMessage`, `getBoothName`, `getBoothLogo` and `getBoothID`, the same names the functions have now. The Java `MessageDataSource` and any other Java caller should therefore compile unchanged. Kotlin call sites are different: any that still call the `get…()` form will fail to compile. I still need to search the project and update them, and the new booth list and chat thread activities should use the property form. The inferred return types should stay `String` for the three booth properties, since every branch returns either a record field or a `Message` field.

A test should show that behaviour is unchanged. An empty booth should yield a blank message and compare by its timestamp. Two messages with equal timestamps should resolve to the earlier list entry. Empty exhibitor and sponsor names, logos and IDs should fall back to the newest message's values, and non-empty ones should win. Sorting a mixed list of booths should still order them by newest message timestamp.